The cart screen's location prompt calls the shared permission helper through a name and parameter set that no longer match the one API the other screens now use. It should ask for fine location the same way they do, and still open place search whatever the user answers.

Today requestLocationPermission in CartActivity goes through PermissionUtils.hasPermissions, with activity, permissionType and three callbacks named for denied, granted and permanently denied. Despite its name, it is used to trigger the request. The other screens now call PermissionUtils.requestPermission or requestPermissions with context, fragmentManager and the callbacks onPermissionAllow, onPermissionDeny and onShowRationale. This screen is the odd one out and probably no longer builds against the helper.

I'm moving it to the single-permission requestPermission with permission = ACCESS_FINE_LOCATION and keeping supportFragmentManager. I map granted to onPermissionAllow and denied to onPermissionDeny. Permanently denied maps to onShowRationale, which, going by the new PermissionDialog, fires when the system will no longer ask. Since every branch calls openSearchPlace, the mapping can't change what the user sees, and permission never blocks moving on. A test should confirm that allow, a deny that can be asked again, and a deny the system no longer asks about all end in openSearchPlace, each exactly once.